When a saved config holds fewer than 25 entries in levelScoresEncrypted, later code that reads per-level scores can go out of bounds or crash. A config whose list is null also breaks the score-reading loop. Loading old or short configs should always give a full set of 25 level scores, starting at zero.

After loading, the config keeps levelScoresEncrypted exactly as it was read from storage. Nothing makes sure it has an entry for every level. So a config written before more levels existed, or a partial one, leaves the list short. Any index into it for a higher level then fails. Later, another method calls get() on several encrypted fields and walks levelScoresEncrypted with no guard. If the list is null there, the loop throws a NullPointerException.

I'll pad the list up to 25 entries with new EncryptInt(0), just before the configSelfVersion migration block. I won't tie this to a version bump, because a short list can turn up at any version, and the padding loop does nothing if the list is already full. I'll also guard the get() loop with a null check. The padding itself assumes the list is not null at that point. Whether the load path always creates it still needs a look.

A test should load a config with, say, 10 scores and check that it gets 25 entries, with the new ones equal to 0 and the first 10 unchanged.